The data binding base classes for the bookshop "well chosen" rows (item_five_book and its siblings, such as the eight-book, four-book-horizontal and navigation items) refer to annotations and helpers under unclear short names like e.b.h0, e.b.i0, e.m.c and e.m.l_2. Nobody can tell from reading them what is nullable or bindable, or which default component is used. They also do not line up with the AndroidX annotation and data binding APIs the rest of the project builds against. The classes should use the standard AndroidX names, with their public shape and behaviour unchanged.

Today ItemFiveBookBinding marks its final view fields (barrier, clBook0 to clBook4, clTitle, the three divider views, tvMore, tvTitle) with @h0 and its eight m-fields (mBook0 to mBook4, mClickListener, mClickProxy, mTitle) with @c. The abstract setters and the getters use @i0. The static factories go through e.m.l_2.i() for the default component. inflate delegates to ViewDataBinding.L, and bind delegates to ViewDataBinding.i, whose result is cast to ItemFiveBookBinding. From the call sites the meaning is clear enough: h0 sits wherever a value can never be null, i0 wherever it can be, c on every variable backing field, l_2.i() is the default binding component, L is the internal inflate helper and i is the layout-checked bind. The names themselves are unclear, though, and they do not match the AndroidX API this code is meant to compile against.

My plan is a straight one-to-one mapping. @h0 becomes androidx.annotation.NonNull, @i0 becomes Nullable, @c becomes androidx.databinding.Bindable, e.m.l_2.i() becomes DataBindingUtil.getDefaultComponent(), ViewDataBinding.L becomes inflateInternal, and ViewDataBinding.i becomes ViewDataBinding.bind. I do not want shim classes or aliases that keep the short names alive. That would keep the confusion and tie these classes to something outside the real libraries. Every position keeps the same nullability meaning it has now, so callers and tooling see no change in contract.

A few spots need care. The class has its own static bind(View) and bind(View, Object), and the body calls ViewDataBinding.bind(component, view, layoutId). Because the call is qualified with ViewDataBinding, it resolves to the base-class helper and not back into this class, so nothing recurses. The explicit type witness on ViewDataBinding.<ItemFiveBookBinding>inflateInternal stays in place. The inflate(LayoutInflater, Object) overload still passes a null parent and false for attachToRoot, as its comment says. The plain bind(View) has no return annotation today, and I leave it that way rather than adding one as a side effect of this cleanup. In this file I write DataBindingUtil fully qualified at each call. ItemEightBookBinding imports it instead. Both forms compile to the same thing.

The deprecation markers on the component-taking overloads stay. So do the class-level and method comments: the cast-type warning on bind, the null-until-set getters, and the note that mClickListener is only stored. Only annotation and helper names change. The bodies still return the m-fields, and the setters stay abstract.

The same rewrite has to happen in the sibling bindings: ItemEightBookBinding, ItemFourBookHorizontalBinding and ItemNavigationBinding. ItemNavigationBinding also has a Javadoc that names e.m.l_2.i() as the component source, and that text should name DataBindingUtil.getDefaultComponent() instead. There are probably more generated-style bindings and other users of these short names elsewhere in the module. I still need to search for any remaining imports of e.b or e.m and for calls to ViewDataBinding.L or ViewDataBinding.i, because one leftover would keep the build tied to the old names.

For verification, the main check is that the module compiles against AndroidX alone. Beyond that, a test should pin down a few things. inflate with and without a parent yields an ItemFiveBookBinding whose view fields are non-null. bind on a view from item_five_book returns the binding, while a view from another layout fails the cast. Each getter returns null until its setter or setVariable has run. The one-argument inflate and bind overloads behave the same as calling the deprecated ones with DataBindingUtil.getDefaultComponent().